The double-press-back-to-exit logic in ExitUtils repeats the two-second window as a bare 2000 in two separate handlers. That window should live in one place in the app's shared constants, so the interval stays consistent and can be changed or looked up without hunting for literals.

Both back-key handlers in ExitUtils work the same way. On a KEYCODE_BACK with a repeat count of 0, each compares the current time with firstTime. If the gap is greater than 2000 ms, it shows the "再按一次退出程序" toast and resets firstTime. Otherwise it goes on to exit. The 2000 is hard-coded in both places, so the two copies could drift apart. The project already keeps shared values in AppConstants, which the code uses for keys like UNIQUE_ID_KEY, so the interval belongs there as well.

I'll point both comparisons at a single AppConstants.TIME_2000. The value stays exactly 2000 and the comparison stays a strict greater-than, so behaviour at the boundary does not change. The constant needs to be a long or int literal that can be compared with the long difference. AppConstants must define it, and ExitUtils must import AppConstants if it doesn't already. A test should check that a second press within the window exits and that a press after more than 2000 ms shows the toast again.